Several robolectric test classes repeat the same steps: looking up a stored word by its English value, and measuring and laying out a list so its rows exist. The copies drift apart and clutter the tests. These steps should live once in the shared test base.

Today ContentTest and BackgroundJobsTest each open a DBAdapter through db(), scan getDictionaryWords(value, true) for the entry whose getWord() equals the value, and close it. The wear test instead matches on getWordId(). I'll put one word(value) helper in AppTestBase that matches on the exact value. In the wear test I'll then assert that the found word's getWordId() equals the sent word_id, so the check it made before is kept. That test still needs its own db() for the later steps. If several entries share a value, the last match wins, as before.

For layout I'll add a generic static laidOut over ViewGroup, so it serves both ListView and RecyclerView and returns the view for chaining. It measures with (0, 0) and lays out at 480 by 800. DrawerTest used 280 by 2000, so I still need to check that the view holder for the GRAMMAR position exists within 800 pixels.